In the collected-videos list, rows that scroll into view sometimes show another video's cover when their own has no image URL. Long-pressing an item opens the cancel-collect dialog, but a regular click also fires. Rows without a valid top id still respond to long presses. Each row should show its own state and respond correctly.

This adapter reuses convertView through a holder. When getImage_url() is empty, nothing is set on holder.coverImg, so a recycled row keeps whatever cover the previous video loaded. I need an explicit else branch that sets R.drawable.default_icon. That is the same placeholder passed to loadImageWithPlaceholder, so empty and loading rows look the same. Any pending image request still tied to that ImageView might also land late; that depends on how ImageUtils handles requests and still needs a look.

The long-click listener calls showCancelCollectDialog and then returns false. The event counts as not consumed, so the click listener also fires after the dialog opens. Returning true stops that. In the branch where there is no positive top id, I clear both listeners and setClickable(false). I also call setLongClickable(false) so a reused view doesn't keep long-click enabled from an earlier row. A test should check that recycled rows show the placeholder and that long-press doesn't trigger the click.